On the data source page, pressing Next on the connection settings of a new data source stores the data source immediately, before the user has seen its driver properties or reached the pooled data source page. Backing out partway leaves a half-made data source in the list. The page should go from the connection settings to the driver's properties and on to the pooled data source page, and only that last page should create the data source. It also matters that posted values never change stored objects: a stored data source's property maps must be left alone until a save.

Today ConsoleAction treats "next" like "create" and "save": if the form is valid, it stores the object and switches the state to edit. That rule exists only for the data source page. So the first Next on a new data source already puts it into server.objects. JDBCDataSourceAction then shows the driver properties on Next only when the state is "edit", which is only true because that store has just happened. The pooled page is supposed to do the creating, but the data source already exists by the time it opens. I want Next to be navigation only. ConsoleAction should store on "create" and "save" alone. JDBCDataSourceAction should show the properties whenever the driver has a non-empty dataSourcePropertiesMap, on driverClassChanged or Next, with no dependence on state.

The copying of maps into the form also needs a new home. JDBCDataSourceAction currently copies dataSourcePropertiesMap and dataSourceProperties on "init" so that posts don't write into a stored map. That protection belongs where a stored object is loaded into a form, for every kind of object. So ConsoleAction's load should put a fresh HashMap into the form for any Map value, and the private copy helper in JDBCDataSourceAction can go. Loading a new object with a null object copies nothing, which is fine.

Edge cases: a driver with no properties leaves dataSource false, so the page stays on the connection settings. The required-field error must still appear during the Next steps, and whatever does that validation still needs a look. The test helper for a data source should post Next twice and then send createDataSource to the pooled page. It should return the error page early if FrmErr appears. A missing required field must leave no t1 in the list, and a complete run must end on a page offering Save.